The private Koin holder that `Call.execute` uses is named `SignedInUser`, yet it supplies both the signed-in user repository and the Moshi adapter for API errors. The name misleads readers about what it holds. It should carry a name that fits both roles, with no change in behaviour.

In this file, `execute` runs the call and, after a connection failure, reports `ApiError.ErrorMessage`. It drops the result if `paramUserUuid` is non-null and differs from the repository's `signedUserUuid`. `apiError()` parses the error body with a Moshi `ApiError` adapter and falls back to `ApiError.getDefault()`. Both lookups go through one private `KoinComponent` object called `SignedInUser`. The name fits the injected `SignedInUserRepository` but not the error adapter, and `SignedInUser.repository.signedUserUuid` reads as if the user were the repository.

I'm renaming the object to `CallDependencies` and updating its two uses. Splitting it into two objects would be more churn than the problem calls for. The object is private, so no other file should need changes. The repository is still resolved lazily by `inject()`, so the timing of the Koin lookup stays the same. Existing tests for `execute` should cover this: the stale-uuid drop, and error-body parsing with the default fallback and `httpResponseCode`.